The boolean-argument accessors on our model classes name their flag `isGetter`. That name says nothing about what the flag does. Callers reading `getKeyList(true)` or `getAddedKeyList(false)` cannot tell that true applies the defaulting getter and false returns the raw, possibly-null field. The parameter should be named for what it actually does, consistently across the model classes.

In this class, `getKeyList(boolean)` and `getAddedKeyList(boolean)` branch on `isGetter`. When it is true they delegate to the no-arg getter, and when it is false they return the stored `keyList` or `addedKeyList` field directly. Across the sibling classes, the no-arg getter fills in a default for an unset value, such as an empty list, 0, "" or a created object. The false path can hand back null. The flag's meaning is really "apply the default", and the name `isGetter` hides that. I'm renaming it to `useDefault`. I'm not splitting each accessor into two differently named methods, because that would change every caller's signature.

A parameter rename in Java leaves the binary and source signatures unchanged. Callers need no edits, and behavior is identical. To stay consistent, the same rename goes into every model class with this pattern, including the javadoc and comments that mention `isGetter`. No new test is needed. Existing tests covering both the true and false branches should keep passing unchanged.